Across the fragments, every lookup of a view by ID wraps the result in an explicit cast to LinearLayout, RecyclerView, RelativeLayout and the like. These casts are now redundant noise that lint flags and that clutters code we read often. I want these lookups written without the casts, with unchanged behaviour, so the fragments read cleanly and lint stays quiet.

The fragment code calls findViewById on a view or on getView() and casts the result: container to LinearLayout, recyclerView to RecyclerView, and in the banner branch rlB to RelativeLayout before it is handed to the inflater and to componentFactory.setupSlider. The platform's findViewById is generic in the returned view type, so the compiler infers the target from the assignment. The cast is dead weight. Each cast can simply be dropped. The inferred type matches the declared field or local, so the bytecode still checks the type at the same point, and a wrong view type would fail just as it does today. I am not turning rlB into a var or changing any field types, because keeping the declarations keeps the inference explicit.

Other fragments share the same pattern, including ActivePackagesFr, SubProfilesFr, GenreFilterFr, DownloadsFr, AboutFr and the rest, so I am cleaning them the same way in this pass. A case where the target is ambiguous would need a type argument instead, but every assignment here has a concrete declared type. No new test is needed beyond the project still compiling and the screens inflating as before.